The methods in DownloadStatusManager that update a resource's alert tag and status tag name their local variables in a confusing way. The array holding the resource id for the "res_id=?" selection is called `values`, and the ContentValues holding the new column value is called `values2`. When reading the update call, the two are easy to mix up. The locals should be renamed so that the selection arguments and the column values are plainly distinct. Behaviour must stay exactly the same.

Both setAlertTag and setStatusTag work the same way. Each builds a one-element String array containing resId and passes it as the selection arguments to dbHelper.queryColumns with "res_id=?". If the stored tag differs, it builds a ContentValues and calls dbHelper.updateItems("res_id=?", values, values2). The problem is naming. `values` holds where-clause arguments, not column values. `values2` holds the actual column values, and the suffix says nothing about its role. Anyone reading the update call has to trace back to learn which argument is which. The String array's name suggests the opposite of the truth.

I'm renaming the String array to `whereArgs`, matching the usual Android term for selection arguments, and the ContentValues to `cv`. I'm not restructuring the methods or pulling out a shared helper, though they are nearly identical. The aim is readability with no chance of changing behaviour. A helper would change how the tag comparison and the broadcast in setAlertTag are ordered, and that is a different task. The argument order to updateItems stays as it is: selection, selection args, then ContentValues. Only the names change, so the calls are the same.

This is a pure local rename, so nothing outside these two methods has to change, and no new test logic is needed. If tests exist, they should still check the same things. With a different stored tag, each method writes the new tag for the matching res_id. setAlertTag broadcasts only when the combined resId+alertTag string changes. An empty tag returns without touching the database.